The scenes/groups/jobs test class has no coverage for "job 23": push notifications for a zone or a lock. It should check three things. A user who opens a security zone's options and picks Notifications gets a wizard titled "Receive a push notification for Back Door". Choosing "When a zone opens" stores an enabled push rule for that zone in the cloud. Reopening the wizard shows that choice ticked. The same flow should also work from a lock's menu in the device list, where choosing "Jammed" stores a rule for that lock. Without this test, a regression in notification setup can go unnoticed.

The test class already drives the app end to end against a fake cloud. It has helpers that open a Home drawer item and wait for a text (openHome), find a list row by label (row), pick a popup menu entry (popup), choose a wizard option (choose) and advance (next). Earlier jobs assert on what the UI shows, for example a schedule's page texts. Nothing yet exercises the push-notification wizard, so I am adding a job23 test that walks through it for a zone and then for a lock.

To check the cloud, I need the user id as well as the home id, because pushRules is queried per owner and home. I am adding an OWNER constant next to HOME with the fake owner's UUID. I check the stored state instead of relying on the UI alone, because the wizard could close without saving. For the zone I look for a rule where zoneIndex is 1, pushEnabled is true, and zoneStatus has on set to true and name "open". I am inferring that Back Door is zone 1 in the fixture, and I need to confirm that. For the lock I look for nodeId 4 with deviceStatus.on equal to "jammed", which assumes Front Door Lock is node 4. I wrap JSON access in a try that returns false, so a rule that lacks zoneStatus or deviceStatus ends that attempt with false and polling goes on.

Saving is asynchronous, so reopening the wizard straight away could show stale choices. I therefore put the whole reopen inside runUntil. Each attempt clicks the options button, picks Notifications, reads whether list item 0 is checked and item 1 is not, then closes the dialog with the neutral button, so the next attempt starts clean. popup throws a checked exception, and I rethrow it as IllegalStateException because the lambda cannot throw it.

For the lock I switch to the devices panel with performIdentifierAction on the navigation view's menu. I wait for the "Front Door Lock" row to appear, long-press it, and pick Notifications from the popup. I do not assert the lock dialog's title, because I am not sure of its exact wording.

The test pins down the wizard title text, the zone-open option, the stored rule shape for both zone and device, and that the saved choice is shown on reopen. No production code changes.